Today an app that embeds the live chat cannot hear when a visitor's chat ends. The shared application manager also has nowhere to record that the visitor asked to end a chat and the end is pending, or that the visitor picked the attachment menu's screenshot option. Embedding apps want chat-end callbacks, and the chat screens need both pieces of state.

The application manager already holds app-wide state: the main-looper handler, the current activity g, and the recreate helper. The new chat helper class defines an end-of-chat listener interface whose comment says the embedding app sets it on the manager. It also offers a notify method that turns a ChatMessage into a VisitorChat and passes it to whatever listener it is given. So the manager needs a public field of that listener type. Keeping it on the manager gives every part of the library one place to find it, rather than a static in the helper class.

I'm also adding two booleans with setters. chatEnding records that the visitor asked to end the chat and the end is in progress. screenshotRequested records that the visitor chose to send a screenshot of the app. Both default to false. The callers that set, read and reset these flags probably live in the chat screen and the realtime handlers, and those still need checking so the flags are cleared once the end or the screenshot is done. A test should check that a set listener is called with the ended chat's fields copied, and that nothing fails when no listener is set.